The app update component's dependency wiring no longer lines up with the types its classes use. The data store, the analytics sink, the install event channel and the third-party store updaters are bound under names that the update result handler, the store interactor, the APK installer and the cancel-download receiver no longer ask for. As a result the module does not build, or fails when these pieces are resolved. The wiring should bind each dependency under the type its consumers request, so the update flow builds and runs. The shared singletons must keep being shared.

Right now the module binds the update data store as a singleton under EventMarker. It binds the injected analytics object as SendableEvent. The InstallEventHub is exposed through two delegates, InstallEventSource and CaptchaEventSink. The third-party stores go into a set of Pair<AppStoreName, AppStoreUpdater>. Every consumer builder in the module then resolves those same types and passes them into constructors. The comment above the data store binding says AppUpdateImpl, UpdateResultHandlerImpl, the view model and the store interactor all share one AppUpdateDataStore. But the binding key is EventMarker, not the data store type.

The consumers have moved on. UpdateResultHandlerImpl and AppStoreUpdaterInteractor now take an AppUpdateDataStore and an AppEventsSink. AppUpdateImpl takes AppEventsSink and implements AppUpdate. The interactor reads updater.resultFlow.first() directly, with no SharedFlowWrapper, so the store updater type it expects exposes resultFlow itself; that type is AbstractResultFlowHolder. CancelDownloadReceiver pulls AppEventsSink out of the DI container by type. Kodein matches bindings on the exact type. If the analytics object stays registered as SendableEvent, that receiver's lookup fails at runtime even if everything else compiles. So the cause is a set of type renames that reached the classes but not this module.

The fix is to change the binding keys and every instance<...>() lookup to the types the constructors declare. The constructor parameter analytics becomes AppEventsSink. The data store singleton is keyed by AppUpdateDataStore itself, which makes the existing comment true. The store set and the interactor's set lookup use AbstractResultFlowHolder. ApkInstaller now gets an InstallStateProvider instead of a CaptchaEventSink. I could keep the old marker types and add extra bindings that alias the new ones, but that leaves two names for one object. It also invites someone to bind a second data store instance by accident. One key per concept is simpler.

For the install channel, InstallEventHub stays a singleton, and InstallStateProvider becomes the only delegate to it. That keeps ApkInstaller on the same hub instance that other code observes. I'm dropping the InstallEventSource and CaptchaEventSink delegates. I still need to check that nothing else in the project resolves those two types; any remaining lookup would now fail at runtime. The explicit org.kodein.di.to import also goes. I need to confirm that delegate<...>().to<...>() still resolves without it in the Kodein version we use.

Other files have to follow. UpdateResultHandlerImpl switches its notification call and its analytics call to the new names. AppStoreUpdaterInteractor logs through logEvent and drops SharedFlowWrapper. CancelDownloadReceiver asks for AppEventsSink and reads notificationManager as a property. AppUpdateImpl takes AppEventsSink. Each store updater added to the set has to be an AbstractResultFlowHolder, and those add blocks probably need a look to make sure they build the right type. I also need to check whether AppUpdateDataStore resolves in this module without an import, since other files import it from the datastore package.

A test should build the DI graph from this module and resolve each bound type once. It should assert that the AppUpdateDataStore handed to AppUpdate, UpdateResultHandler, the view model and AppStoreUpdaterInteractor is the same instance. It should check that the InstallStateProvider lookup returns the same InstallEventHub singleton. It should check that AppEventsSink returns the exact object passed to the constructor. Finally, it should resolve the store set as Set<Pair<AppStoreName, AbstractResultFlowHolder>> and confirm that repeated lookups return the same updater elements.